In the channel list, two things go wrong with channel icons. When an icon download breaks off partway, the partial file stays in the cache and is treated as a finished icon from then on. When a row is recycled for another channel while the first channel's icon is still downloading, the late result overwrites the icon the row now shows. Both should be fixed so that each row shows its own channel's icon and a broken download is fetched again later.

Right now getView works out the icon's file name from the last path segment of the URL and checks whether that file exists under SAVE_PATH_CHANNEL. If it does, the file is decoded and shown. If it doesn't, a download thread is started. That thread writes into the cache file, and when it hits an IOException it only prints the stack trace, so a truncated file is left behind. The next time the row is shown, exists() is true and the broken file is read as if it were the icon. The fix is to delete that file in the IOException catch, using the file name the thread was given in obj[0], so the next view downloads it again.

For the recycled-row problem, the handler sets the bitmap on whatever ImageView the message carries, even if that view has since been rebound to another position. A simple guard is to tag the ImageView with the current image name in getView, and have the handler apply the bitmap only when o[0] still equals that tag. This is cheaper than cancelling threads. Tests should cover two cases. A dropped download must leave no channel_1.png behind. A row that starts channel 1's download and is then reused for channel 2 must keep the drawable it shows after the download completes and the main looper idles.